When the client screen opens and jumps straight to a sub-list of a given role, such as promoter, house agent, client agent or tech support, the matching tab button does not look selected. The tab that matches the shown list should be highlighted, so users can tell which list they are viewing.

In the non-admin branch, ClientFragment calls gotoPromotorFragment with the stored "goto" value when there is one. The tab row (promotorBT, houseAgentBT, clientAjentBT, techSupportBT) is never restyled on this path, so the child content and the tab highlight can disagree. I will work out the role before navigating, defaulting to 5 when "goto" is absent. Role 4 maps to clientAjentBT, 3 to houseAgentBT, and 1 to techSupportBT. Anything else falls to promotorBT, which probably matches what the other branch loads. I still need to check that.

I call changeUI first, which presumably resets every tab to the unselected style. Then I apply colorAccent text and the colorPrimarySelector background to the chosen button, the same way the click handlers probably do. That way no stale highlight is left. An unexpected role value quietly highlights the promoter tab. A test should start the fragment with each stored role and with no role, and check that exactly one tab shows the selected colors.